Calling setAttrs on a Shop with a new JSON string does not change what GET returns. GET keeps answering from the earlier parse until the object is rebuilt. After setAttrs, GET should reflect the newly assigned JSON, so callers that update attributes see their change immediately.

Today the raw JSON sits in attrs, and GET and SET presumably work through a parsed cache, _ATTRS_, that is filled lazily. setAttrs only overwrites the string, and the field comment says this openly: any existing parse survives, so GET returns stale values. The cause is that the cache is never invalidated when its source changes. The smallest fix is to null _ATTRS_ inside setAttrs, so the next GET reparses from the new text. I prefer this to eagerly reparsing in the setter, because it keeps parsing lazy and avoids errors on malformed JSON at assignment time. I still need to confirm that the lazy parse really rebuilds _ATTRS_ when it is null, and that setAttrs(null) then behaves like an empty attribute set.

I leave init as it is and narrow the field comment so it states that only setAttrs drops the cache while init still leaves it in place. One trade-off: unsaved SET edits held in _ATTRS_ are probably lost when setAttrs replaces the text. That seems correct, since the new string is authoritative, but I should check whether SET writes back into attrs. A test should parse via GET, call setAttrs with different JSON, and assert that GET returns the new value.